Two problems show up on the ticket scanning screen and across the other screens that call the API. First, a code read while an earlier validation is still running stays in the scanner input field and is never cleared. Second, network calls started from an activity keep running after that activity is destroyed. Scanning should always leave the field empty, and background requests should not outlive their screen.

In the scanning activity, the runnable posted after a text change first checks processandoLeitura. If a validation is in flight, it returns immediately, so the code just read never reaches txtScanner.setText(""). That text stays in the field, and the next scan appends to it. I will clear the field at the top of the runnable, before the guard. The comment's reasoning still holds: clearing fires afterTextChanged, but the empty text returns early, so no new runnable is queued and nothing loops. A dropped code is still dropped on purpose, because the flag is only reset in onResume or on API failure. Only the field handling changes. A test should scan twice quickly and check that the field is empty and that validarBilhete runs once.

validarBilhete starts its work with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so the request and its later switch to Main can touch views after the activity is gone. I will use lifecycleScope.launch(Dispatchers.IO) so the job is cancelled in onDestroy. The same pattern appears in the login, totals, home, top-up and sales activities, and each needs the same change and import swap. The blocking execute() calls probably won't stop the moment the job is cancelled, but the withContext(Main) step will no longer run after destruction.